Wrapped composable blocks break when Kotlin code casts them to a function type. A block taking three or more parameters fails the cast with a ClassCastException, although the wrapper can be invoked at those arities. Casting should succeed for the block's actual arity.

Blocks wraps a block and implements Function2 through Function5, each invoke delegating with the composer argument converted by Composer.of. Kotlin's `as` to a function type does more than a JVM checkcast: it asks for the object's arity. For anything that is not a FunctionBase, that arity probably comes from testing the FunctionN interfaces in ascending order. Blocks would match Function2 first and count as arity 2, so a cast to a three-, four- or five-parameter type fails. I'll make Blocks a kotlin.jvm.internal.FunctionBase and override arity to report the wrapped block's arity. If the block is a FunctionBase, which Kotlin lambdas probably are, I use its arity directly. Otherwise I test Function5, then 4, then 3, and fall back to 2. That order matters, because an object implementing several interfaces should report the highest one.

The new `slot` helper in the other file avoids the checked cast entirely. Call sites that still use Kotlin's `as`, and Blocks values reaching Compose, also need a correct arity, so I'm fixing Blocks itself rather than relying only on `slot`.

Tests should check that a Blocks wrapping a three-parameter lambda casts to a three-parameter function type and invokes correctly. They should also check that a two-parameter block still casts as arity 2, and that a block that is not a function falls back to 2.